Every run of the host wrappers test leaves an "ibmi…" temporary directory, with its users file and replies folder, behind in the system temp location. Over repeated runs these pile up. The test's scratch data should be cleaned up automatically once the class finishes.

Right now startHost creates its data directory with Files.createTempDirectory("ibmi"), makes a replies subfolder in it, writes users.txt, and hands the directory to IbmiHost.start. As far as I can tell, nothing deletes that tree afterwards, so it probably outlives the run. I'll check whether the existing @AfterClass already tries to clean it up. Rather than adding a manual recursive delete there, I'll let JUnit manage the directory with a static TemporaryFolder marked @ClassRule and point data at folder.getRoot(). JUnit runs the rule's setup before @BeforeClass and its teardown after @AfterClass, so the folder exists before the host starts, and the host stops before the folder is deleted.

The remaining code that writes into data stays the same. If Files is no longer used elsewhere in the class, its import has to go. I also need to check that IbmiHost keeps no files open under the folder after it stops, because open files could block the deletion on some platforms. To confirm the fix, the existing tests should still pass, and no "ibmi" directory should be left behind after the class runs.